In video mode, the pause control and the rest of the recording UI do not follow the recording state. Nothing tells them when recording starts, so pause stays unavailable. Nothing tells them when it ends, so they stay in the recording state. Also, the front "screen flash" panel and max brightness do not come on when the user has turned front flash on. Recording start/stop and front flash should drive the UI correctly.

Right now the stop path clears cameraRestartPending and calls cameraController.stopRecording(). The start path calls cameraController.startRecording() and disableMoreButton(). Neither sends any signal, so whatever listens for pause/end (probably a receiver registered through LocalBroadcastManager) never hears about it. I'll send a local "enable_pause_record_video" broadcast right after startRecording succeeds, inside the null check, so the pause control is enabled only when recording actually began. I'll send "end_record_video" at the start of the stop path, before the controller check, so the UI resets even if the controller is null or stopping fails. The receiving side and its action strings still need a look to confirm they match.

The screen flash condition gates on CameraApplication.screenFlashEnabled, but the user-facing toggle appears to be frontFlashOn. So the panel and brightness never apply. I'll switch that flag and keep the glRender/previewReady guards. The capture listener is also moving to isVideoMode/isRecording. A test should record, pause, resume and stop, then check the saved output and the front flash panel visibility.